After a user claims a challenge reward, the row switches to "received". Once the list scrolls or rebinds, the same row can show the claim button again, and a recycled row showing another rule can wrongly flip. Claimed rules should stay shown as received.

Right now sendClaimRequest, on success, updates HXGameSDK.goldNumber and toggles visibility on the getButton and receivedButton it captured. It never touches the Rule in `rules`. So the next bind reads the old state and puts the claim button back. Also, if the holder was recycled while the request was in flight, those captured views may belong to a different rule. I could try to re-check which holder is bound to which position in the callback, but that is fragile. I'll update the model instead: find the rule whose getRuleId matches ruleId, call setState(2), and call notifyDataSetChanged so every row rebinds from its own data. That assumes state 2 is what onBindViewHolder reads as "received", which I should confirm.

The direct visibility swap stays for immediate feedback. The rebind then corrects any mis-targeted row. SubTaskAdapter has the same flow and needs the same fix. A test should claim a rule, rebind or scroll the row away and back, and check that it still shows received and that other rows are unchanged.